In the Wi-Fi work records list, a record with a null or empty stop time can show a stop time that belongs to another record. This happens because the adapter reuses row views. Rows with no stop time should show a blank value instead of a stale one.

Right now handleStopTime only writes to holder.getRecordValue() when stopTime is non-empty. It splits on the space, trims the year off the date part, and formats the result through R.string.format_stop. When stopTime is null or empty it does nothing. Since this is a PagedListAdapter, the ViewHolder is recycled, so the TextView keeps whatever text the previous bound item left in it. A row with no stop time can therefore show another record's time. That matches the doc comment, which says the record value view is left unchanged.

The fix is an else branch that sets the record value to an empty string, and an updated doc comment to match. I am not adding a placeholder such as a dash, because blank is the least surprising choice. A value with no space still throws an index exception, and I am leaving that alone. A test should bind a record that has a stop time, then rebind the same holder with a null stop time and an empty one, and check that the text is empty each time.